The share-link management list currently treats each link as a generic file record. It reads the thumbnail from a field called `hash` and binds rows through an unclear inflater call and a one-letter "execute" method. The same generic-record mapping is used wherever share links are turned into data. This makes the adapter hard to read and easy to break, and it hides what each field really means. The list should bind real share-link objects, load each row's icon from that link's thumbnail URL, and use the standard data-binding calls. What users see should stay the same.

Today `onBindViewHolder` pulls an entry from `activity.shareLinks` and casts it to `FileItem2`. It hands that to the binding and feeds `fileItem2.hash` to Glide as the icon URL. The share-link conversion elsewhere packs the thumbnail URL into `hash`, the link into `fileName`, and so on. The adapter only works because of that field shuffling. `onCreateViewHolder` inflates through `C2.e_2.c`, and `onBindViewHolder` calls `f()` after loading the icon. Neither name says what it does.

Since the conversion is moving to a proper `ShareLink` type with named fields, the adapter has to follow it. I'll cast to `ShareLink` and read `getThumbnailUrl()` for Glide. The binding's `setShareLink` then receives a `ShareLink`, so the generated binding class and the item layout variable probably need their types checked too. I'll inflate with `DataBindingUtil.inflate`, keeping the same layout id, and call `executePendingBindings()` instead of `f()`. The binding type becomes `ShareLinkItemBindingBase`. I could keep `FileItem2` and just rename things locally, but that would leave the activity list, the view screen and the adapter still depending on the generic record's odd mapping. It's better to switch every user at once.

The null-list behaviour stays as it is. When `shareLinks` is null the lookup yields null and the thumbnail read would throw. That only holds off because `getItemCount` returns 0, so I'll keep the comment and update it to name the new field. Glide loading into `iconView` still replaces stale requests on recycled rows. Links with no contents get an empty thumbnail URL from the conversion, so Glide just gets an empty string. A test should check that a bound row shows the link's own thumbnail URL and that a null list gives zero items with no bind.